The binding classes, FragmentCentreLocatorBinding among them, declare their constructors with a `DataBindingComponent2` parameter. That is not the type the data binding framework hands to bindings, so these constructors don't line up with the `ViewDataBinding` API they call into. They should take the standard `androidx.databinding.DataBindingComponent`, so that bindings are built the normal way and the code compiles cleanly against the library.

Right now the public and private constructors of FragmentCentreLocatorBinding take a `DataBindingComponent2`. They pass that same object straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Where `DataBindingComponent2` comes from is unclear; nothing in this file imports it. What `mapBindings` and the base bindings actually work with is the androidx `DataBindingComponent`. I'll switch both constructor signatures to that type and add the `androidx.databinding.DataBindingComponent` import. The slot count of 17, the `VIEW_ID_INDEXES` map and the casts of `bindings[...]` stay as they are. I won't add an adapter or cast between the two types; declaring the real framework type is simpler and keeps the binding code consistent.

The same mismatch sits in many sibling bindings, including OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding and PopularSearchesBinding. They all need the identical signature and import change. Whatever instantiates these bindings, and the base classes such as FragmentCentreLocatorBindingBase, probably also have to accept `DataBindingComponent`; that still needs checking. A test should inflate the centre locator layout through this constructor and confirm that every mapped view, from slot 0 through 16, is bound without a ClassCastException.